When a token in the loaded configuration has two parts but the limit part is not a number, loading fails with an uncaught NumberFormatException. A bad limit should instead be handled like any other malformed token, so one bad entry does not break config loading.

In ConfigLoader, a token is split into parts. When there are exactly two, the first becomes tokenId and the second goes through Integer.parseInt to become tokenLimit. Any other part count takes the else branch, which only logs the token verbosely. The existing comment already notes that a non-numeric limit throws NumberFormatException and that nothing catches it here. So a typo in the limit escapes this parsing code, and probably aborts the whole load. The nearby comment also says a limit of 0 skips tracking and removes the host entry.

I'll catch NumberFormatException right around the parseInt call and reset tokenId to null and tokenLimit to 0. That should leave the token in the same state as the malformed path, assuming that path starts from null and 0; I still need to check those initial values and confirm the later code treats null as "no token". Catching at the parse call rather than around the whole loop keeps other tokens parsing normally. Validating with a regex first would just duplicate what parseInt already checks.

Edge cases are an empty limit string and a number too large for an int, which parseInt also rejects. A test should show that a token whose limit is not a number loads without throwing and ends up with no token id, the same as a token with the wrong number of parts. It should also show that a valid numeric limit still parses as before.